In the hospital list adapter, the local values read from each hospital's service data are named like the view holder's badge views (ivTicket, ivQueue, ivReg, ivAssay, ivPay). That makes plain integers look like ImageViews and makes the registration and payment checks hard to follow. Rename the locals to match the service fields they come from. Badge behaviour must stay exactly the same.

Inside the null check on getService(), the code copies five integers into locals: getTicket(), getQueue(), getRegistered(), getAssay() and getAccount(). Their names use the "iv" prefix of the holder's views, so `ivReg` sits right next to `holder.ivReg`. `ivPay` actually holds the account value, and `ivTicket` has no badge of its own. A reader could easily mistake a number for a view or miss that the registration badge depends on two fields. The locals should be named after their getters: ticket, queue, registered, assay and account. The badges keep their own names (`holder.ivReg`, `holder.ivPay`, and so on), so the mapping from data to view is clear in each condition.

This is a pure rename within the method. The conditions keep the same `> 0` comparisons, the same `||` between ticket and registered for the registration badge, and the same VISIBLE/GONE branches. I considered inlining the getter calls, but that would repeat getService() many times, so keeping named finals is cleaner. Nothing outside this block refers to these locals, so no other code needs touching, though the rest of getView() and the else branch still need a look for the same pattern. Any test should confirm that visibility is unchanged: the registration badge shows when either ticket or registered is positive, and each other badge shows only when its own value is positive.